The small-number list in SmallNumberActivity ignores the server's "isdel" flag on each entry. That means deleted accounts cannot be told apart from live ones in the list. Every place that loads or reloads the list should carry that deletion status on each entry, so the screen can show or treat deleted entries differently.

SmallNumberActivity parses the server's JSON array in three separate places. Each loop builds a SmallNumber and sets uname, uid and channel with getString before adding it to data. None of them reads "isdel", so the deletion state never reaches the model and anything that renders or filters the list cannot use it. I add an isdel int field with a setter to SmallNumber, then set it in all three parsing loops. Fixing only one would leave the list inconsistent depending on which request filled it.

I use optInt rather than getInt. Older responses, or some of these endpoints, may not send the key, and getInt throwing on a missing field would abort the whole loop. With optInt a missing or non-numeric value becomes 0, which reads naturally as "not deleted". The adapter or item layout probably still needs a look to actually show the flag. A test should check that an entry with isdel 1 keeps it, and that an entry without the key parses as 0 and is still added.